The comments above the tests in StartFlowTest begin with labels such as "J1:", "J2:" and "J3:". These tags point to no numbering that a reader can look up, so they only add noise. The comments should start with a plain description of the behaviour each test checks. The same cleanup is happening in the other test classes, so the whole suite reads the same way.

In StartFlowTest, three tests have a one-line comment that starts with a journey tag. "J1:" sits on firstRunAgreeOpensLauncherAndIsRemembered, "J2:" on launchAppliesAdConfigShowsSplashThenOpensMain and "J3:" on tabsShowOneFragmentAtATime. The text after each tag already describes the behaviour. The tag itself means nothing to someone reading the file and could go stale if the numbering ever shifts. The same tags are being dropped in SettingsTest, HairTest and AdsTest, and StartFlowTest should match them.

I will remove the prefix and capitalise the first word, so "first run asks" becomes "First run asks", and keep the rest of each sentence word for word. I could rename the test methods or expand the comments instead, but the method names already say enough and the task is only to get rid of the labels. These are comment-only edits, so test behaviour stays the same and no new test is needed. Running the suite once afterwards confirms nothing else was touched. Before finishing, I should search the file for any other "J<number>:" comments.